When the slide menu's view is recreated, for example after rotation or returning from the back stack, it acts again on the last link or category it already handled. The user is thrown into a link or product list they never tapped again. Each event should be handled once.

In SlideMenuFragment, the observers on linkActionEvent and gotoProductListEvent are registered against viewLifecycleOwner. That keeps them from leaking, but LiveData hands its latest stored value to every new observer. So a fresh view immediately reprocesses the old link, or starts ProductListActivity for the old categoryId. The link observer also force-unwraps with !!, which makes a null value throw. I could bring in a single-event wrapper type, but the codebase already uses plain MutableLiveData, and the same fix is wanted across the other screens. The lighter option is to make both LiveData types nullable in SlideMenuViewModel. Each observer then returns early on null and clears the value to null before acting on it.

The view model side has to change with it, because setting null needs the nullable types. Returning early on null also means a null arriving after the clear is skipped instead of crashing. gotoProductListEvent is fed with postValue, so a post that is still pending could still land after the clear. That case is probably fine, but it is worth a look. A test should recreate the view after one event and check that processLink and the intent launch each happen exactly once.